The user controller implementation no longer matches the UserController contract. The contract exposes its values (login state, member info, group ride, rental limits, metric setting, Bike Angel flags, profile image, rental count and so on) as accessor methods. The implementation still overrides them as Kotlin properties, so the module does not build. The implementation needs to line up with the contract again without changing any behaviour, including the one-shot first-time Bike Angel flag and the rental-limit arithmetic, so that everything that depends on the user controller compiles and behaves exactly as before.

Today UserControllerImpl overrides every value of UserController with an `override val` and a getter. Examples are `isLoggedIn`, `memberInfo`, `groupRide`, `accountHolderMaxNumberOfRentals`, `groupRideMaxNumberOfRentals`, `maxNumberOfRentals`, `isFirstTimeBikeAngel`, `isPartialMember`, `profileImage`, `rentalCount` and `user`. The contract now declares these as methods such as `isLoggedIn()`, `getMemberInfo()` and `getMaxNumberOfRentals()`. A property override cannot satisfy a function declaration, so each one has to become an `override fun` with the same body. Other Kotlin code still reads `userController.isLoggedIn` and `userController.isHiddenFeaturesEnabled` with property syntax. That suggests the interface is probably a Java-style declaration whose getters Kotlin callers can keep reading as synthetic properties. I still want to confirm that before relying on it.

The obvious alternative is to go back to properties on the interface. I would rather follow the contract as it now stands, because the other controllers, such as the QR unlock one, are moving to the same function-shaped overrides, and mixing both styles would leave the controllers inconsistent. Inside this class, the members that call each other need call syntax. That covers `canUseGroupRide`, `isPartialMember`, `updateUserData`, `isFirstTimeBikeAngel` (which reads `isBikeAngel`), `getMaxNumberOfRentals` (which adds the two limit getters), `getAccountHolderMaxNumberOfRentals` (which reads `getMemberInfo()`) and `getGroupRideMaxNumberOfRentals` (which reads `getGroupRide()`).

The `updatedUserData` chain also needs attention. Once the member comes through a Java-typed contract, the value mapped out of `MemberAccountResponse` may be nullable. So the `flatMap` and zip lambdas should take `Member?` rather than insisting on `Member`. I need to check that `checkProfileImageUpdate` accepts a nullable member. If it does not, I have to decide whether a null there should fall into the existing `onErrorReturn { Unit }` path.

Behaviour has to stay identical. `isFirstTimeBikeAngel` keeps its side effect: it returns true only when the first-time flag is set, the user is logged in and the user is a Bike Angel, and then it clears `bikeAngelMapLayerEnabledFirstTime`. Turning it into a function actually makes the side effect more honest than a property read. `isPartialMember` keeps its exact expression: it is true only for a logged-in user with a cached member whose `isPartial` is false, and false otherwise. The name reads oddly, but I am not changing its meaning here. The account-holder limit still falls back to 0 when there is no subscription. When logged out, `updateUserData` still goes down the `Observable.just<Member>(null)` branch. Whether the Rx version in use accepts a null item there deserves a separate look, because the comment promises a single null emission.

Beyond this file, QrUnlockControllerImpl moves to a function override in the same style. Every Kotlin or Java caller that reads these values needs a check that it still resolves against the method form. Test doubles and fakes of UserController also need their overrides converted.

Tests should pin down three things. First, `isFirstTimeBikeAngel()` returns true once and false on the next call when all three conditions hold. Second, `getMaxNumberOfRentals()` equals the account-holder limit plus the group ride limit, with the account side counting as 0 when the subscription is missing. Third, `isPartialMember()` is false when the user is logged out or no member is cached. A further useful test is that `canUseGroupRide()` requires both login and an active or pending group ride subscription.